SubCategoriesFlow still depends on opaque types and helpers (b_2, change.a(), s_2.C) that are unclear and do not line up with the rest of the storage code. The other storage flows now take Realm's results-change stream directly. This flow should do the same, so it works with the same upstream, with no change to what it emits.

Right now SubCategoriesFlow takes a Flow of b_2<ParentGameDataRealm>. On each change it pulls the results with a(). It looks at no more than six of them, in upstream order. For each one with a non-null uuid, it calls s_2.C over NonNullGameFlow(storage.getGame(uuid, language)) so that one game gets added before the result is emitted. The sibling flows (CategoryNamesFlow, AllSavedGamesFlow, OfflineGamesFlow, FeedPageFlow) are moving to Flow<ResultsChange<...>> and reading change.list. The storage class is also moving to a real Realm. Unless this flow changes too, it cannot be handed the same upstream.

I'll type the upstream as ResultsChange<ParentGameDataRealm> and read change.list. The unclear s_2.C call becomes kotlinx first on NonNullGameFlow, which is the same pattern AllSavedGamesFlow uses with getGame(...).first. The cap of six and the null-uuid skip stay as they are. One thing to watch: first throws when the flow ends without emitting. A missing game then becomes an exception, not a silent drop. I'll keep that, but it is probably worth a check against the comment that says games without a stored copy are dropped. A test should pin down the six-item cap, the ordering, and what happens with a missing stored game.